Shared preferences across the app are opened with a bare literal 0 as the mode, for stores such as "uerid", "usercompany" and "appcompany". A reader cannot tell what that 0 means. The calls should state the private mode explicitly, so the intent is clear and matches Android convention, with no change in behaviour.

In InvitebyEmail and many other classes, getSharedPreferences is called with the number 0 as its mode. That value is what Context.MODE_PRIVATE stands for, so today's behaviour is already private-mode access. The only trouble is readability: a bare 0 looks arbitrary, and it invites someone to pass some other number later. Replacing it with the named constant changes nothing at runtime. The files keep the same names, including the odd "uerid", so the stored userid, managerid and company keys stay readable.

Inside Activity subclasses MODE_PRIVATE resolves directly. Helper classes that are not Contexts, like ActivitySignJob, need Context.MODE_PRIVATE, and that class may need the Context import checked. I'll sweep every remaining getSharedPreferences call with a 0 mode, not just this file. Because the value is the same, no new test is needed. Existing flows that read "userid" or "managerid" should keep returning the values stored before.